The request subscriber that loads commentary, news and players is very hard to read. Its interface, emitter type, chained calls and callback wrapper all go by short, unclear names, and the threading goes through a project-local scheduler holder. A reader cannot tell which thread the network call runs on or where results are delivered. I want this class, and the sibling subscribers built the same way, written with the ordinary RxJava names. Behaviour must not change: same repositories per kind, same handlers, and work on a background thread with results on the main thread.

Today RequestSubscriber implements io.reactivex.n_2<Any> and overrides subscribe with an io.reactivex.m<Any> emitter. In each branch of the kind switch it builds a RemoteClient, creates a ContentService and calls getCommentary, getNews or getPlayers. It then chains .n(RxSchedulers.background).i(RxSchedulers.foreground).c(...), passing a c4.g_2 built from a success consumer, an error handler and a4.a_2.c. From the shape of the code, n is probably subscribeOn, i is observeOn, c is subscribe, g_2 is a lambda-style observer, and a4.a_2.c is a no-op completion action. The names say none of this, which is the whole problem.

I plan to write it as an ObservableOnSubscribe<Any> with an ObservableEmitter<Any>. Each branch will chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, passing a CallbackObserver that takes the same three arguments, with Functions.EMPTY_ACTION as the completion. Before I commit to those schedulers I need to check what RxSchedulers.background and RxSchedulers.foreground actually resolve to. CalendarSource used different holders that turn out to be io and computation, so I can't assume every "foreground" means the main thread. I could keep RxSchedulers as a thin wrapper, but that keeps the threading hidden, which is exactly what I'm fixing. If tests need to swap schedulers, RxJava's plugin hooks can probably do that instead, but that still needs a look.

Behaviour has to stay identical. The three consumers keep the same arguments: FeedAcceptor(f, cId, e), RepositoryConsumer(1, f, e) and PlayersFeedHandler(f, e, tId). The three error handlers do too: CommentaryRequestErrorHandler, NewsErrorHandler(e, cId, f) and PlayersErrorHandler. The news request is still keyed by tId while its error handler receives cId. The class comment still holds that a kind which doesn't match the repository makes the cast throw. The else branches that call clearRefreshTime stay as they are.

The same pattern shows up in LookupSubscriber, ContentSubscriber, CalendarSource and RxEventHandler, so they should move together and the project reads consistently. In ContentSubscriber, the nullable request type becomes Observable. Once nothing imports RxSchedulers, I'll check whether it can be deleted. CallbackObserver must accept the same consumer, consumer and action triple that c4.g_2 did.

Tests should run with trampoline or immediate schedulers. For each kind, one success case should show the right service method is called with the right id and the value reaches the emitter through the intended consumer. One failure case per kind should show the error reaches the matching handler with the emitter. A completion should do nothing extra. A threading check that work is subscribed on io and observed on the main scheduler would catch a wrong scheduler mapping.